Several Robolectric test classes each carry an identical copy of a helper that idles the main looper until a condition holds, failing after ten seconds. Other tests even import it from a fragment test class. Keep one shared copy so the copies cannot drift.

Today ExperienceShopDetailActivityTest has its own private static until(String, BooleanSupplier). It loops until the condition holds. On each pass it asserts that the ten-second deadline has not passed, idles the main looper through shadowOf and sleeps 20 ms. UpdateServiceTest, UserTrackActivityTest and ExperienceShopFragmentTest hold the same body. The fragment test's copy is package-visible, and some other tests statically import it from there, which makes one test class a utility library for others.

AccountTestSupport is already a shared, public helper class in the ui test package. So I put one public static until there, with the same timeout, message text and idle/sleep loop. Every user then switches to a static import of AccountTestSupport.until, and the local copies go away, along with their BooleanSupplier imports. Any Looper or shadowOf imports left with no other use should be checked. Behaviour should not change, so the existing tests passing as before is the check.